Across the codebase, null-argument checks throw an exception type with the unclear name ArgumentNullException2. It lives in the same Exceptions package under the imaging internals, and the "2" suffix carries no meaning. It makes call sites harder to read and search. It also sets that type apart from the conventional ArgumentNullException name people expect. I'd like every place that raises or imports this exception to use the plain ArgumentNullException name instead. The stream class, shape, settings, chart, xmlenc and imaging code should all go through one consistently named null-argument exception. Messages and parameter names stay exactly as they are.

Right now this stream class imports ArgumentNullException2 from the imaging internal Exceptions package and throws it in seven places. The constructor throws it when path is null, with "Path cannot be null.". Two buffer checks report "array" with "Buffer cannot be null.". The begin-read/begin-write style methods throw it for a null buffer or array with just the parameter name. Both end methods throw it for a null asyncResult before delegating to super. Other classes in the project use the same type the same way, both with a parameter name and with no arguments.

What I want is a rename of the exception type, not a change in behaviour. So I switch the import and every throw site to ArgumentNullException in the same package, and keep each argument list exactly as it is. That covers the two-argument form with a message, the single parameter-name form, and the no-argument form used in ShapeBase and ProjectInfoReader. I could wrap or alias the old name instead, but that keeps the confusing suffix alive. One consistent name is the point.

The renamed class has to provide all three constructors: no-argument, parameter name, and parameter name plus message. Otherwise some sites won't compile. I still need to check that the class under that name exists, or is being renamed, in that package. I also need to check whether anything catches ArgumentNullException2 by name, since those catch blocks would break. And I need to check whether a different ArgumentNullException from another package is already imported in any file, which would clash. Because the rename touches many files beyond the ones I'm editing here, a project-wide search for the old name is part of the job.

A test should pin down that a null path in the constructor raises ArgumentNullException with parameter "path" and the same message. It should also check that null buffer/array and asyncResult arguments to the read, write and end methods raise the same type with the unchanged parameter names. Any existing tests that expect the old type by name need updating too.